The web product job test only checks that the shop server stored the project as a web project. It never checks that the app took the stored project in, or that no error dialog appeared along the way. The test could pass while the user sees an error. It should wait until the app either holds the project or shows an error, and it should fail if an error dialog is shown.

Today the test pushes the editor URL into the page's history, fires doUpdateVisitedHistory, and waits until ShopServer.state.projects holds the project with platform "WEB". It then goes straight to checking that the action bar is hidden. That only proves the server side worked. The app could fail to load or parse the stored project and show a CustomDialogFragment error, and the test would not notice. I want it to also wait for the app side. Either the WebProductViewModel taken from the activity through ViewModelProvider has a non-null project, or a CustomDialogFragment is present in supportFragmentManager.

Waiting on both conditions together keeps the until call from hanging to its timeout when an error appears. The test then asserts that no dialog exists, with the message "no error dialog", so a failure points at the real cause. I read the dialogs lazily with a lambda so that each poll looks at the current fragments. Reading the view model through ViewModelProvider on the activity probably returns the same instance the page uses. I still need to check that the view model is scoped to the activity and not to a fragment.